Call sites across the SDK fetch localized UI text through ResourceUtils.getString2, while other code uses ResourceUtils.getString. We want a single string-lookup entry point used everywhere, so text for titles and toasts resolves the same way and the duplicate path can be retired.

In PersonalCenter, the title in onCreate ("eg_new_center_title") and the upload-failure toast ("eg_string_file_upload_falie") both resolve through ResourceUtils.getString2. The same call appears in H5PaymentActivity, LoginBandAllFragment, EGSDKImpl, AdManager, Fb, FileChooserClient, BaseFragment and other places. Two lookup methods with nearly the same name invite drift. I'd rather keep the plainer getString and switch every caller to it than keep both or rename getString to getString2. The arguments stay the same (context, then the resource name), so each call site is a one-word swap.

Before that, I need to confirm that getString takes the same arguments and returns the same text, including its fallback when a resource name is missing. Otherwise toasts could show different content. I also need to find every remaining getString2 caller, including files not covered here, before I remove or deprecate it. A test should check that a known key such as "eg_string_check_no_login" gives the expected localized text through getString, and what a missing key returns.